When I place a class on a class diagram with the palette's Class tool in the main window and then run code generation, that class is not treated as a target, so no source file is written for it. A class drawn on a diagram should be generated like any other class in the project, for example as a `.as` file for ActionScript.

The element that `ElementFactory` creates for the "Class" type name is `v.so`, which today extends plain `Element`. The project's `ModelRepository` maps "Class" to a different type, `v.aevp`. So a class created from the palette is probably not a subclass of `akpg`, the base that code generators take as targets, and the generator skips it. I'll make `so` extend `aevp` and give it both a no-arg constructor and one taking the model type. I'll also point the repository's "Class" entry at `so`, so the palette and the project build the same type. That is simpler than teaching the generators to accept a second, unrelated class.

This also needs the hierarchy adjusted. `akpg` moves from `ParentElement` to `Element`, and `DiagramElement` moves from `ModelElement2` to `ParentElement`. How that affects other subclasses still needs a look. In `ElementCopyUtil`, the check on `copy instanceof ElementRef2` covered the case where the project made the type without relationship ends. Once both paths produce `so`, the copy probably matches the source, so I'll copy relationships whenever the source is an `ElementRef2`. The test should click the Class tool and press on the editor. It should then read the new shape's model name, generate ActionScript into a temp folder, and assert that `<name>.as` exists. `user.home` points at a temp folder so the test doesn't touch real settings.